The builder-configuring blocks in this package extend an in-house LambdaBase and implement SingleArgBlock, and they return KotlinUnit.UNIT. Kotlin callers expect standard one-argument lambdas that return the standard Unit. These classes should be usable directly as plain Kotlin single-argument functions.

Right now TermDepositMapper extends LambdaBase and implements SingleArgBlock. Its untyped invoke(Object) casts its argument to InvestmentAccount2.Builder, calls configure, and returns KotlinUnit.UNIT. That gives a result that is Unit-shaped but is not the Kotlin standard library's Unit. I want it to be a real kotlin.jvm.internal.Lambda that implements kotlin.jvm.functions.Function1 and returns Unit.INSTANCE. Then Kotlin APIs that take a builder block can accept it without an adapter, and checks against the returned Unit behave as callers expect.

The same pattern repeats across many sibling classes, including AccountListSubmitter, CoroutineLauncher, AmountConfigurer and ConversationsRequestConfigurator. I am changing them all together so that none is left on the old base. I am also bringing in Intrinsics with the kotlin imports, probably for null checks. The configure body and its field handling stay as they are, and so does the cast, which still fails on a wrong argument type. I still need to check whether anything else refers to LambdaBase, SingleArgBlock or KotlinUnit before those can go. A test should pass a builder through invoke and assert that it returns Unit.INSTANCE. It should also assert that the builder fields come out the same as they did before.